The constructor parameters of PendingEvent in WorkoutManager have unhelpful names such as paramInt, paramString and paramPriorityEvent. paramInt is even a long. This makes the constructors hard to read and misleading. The parameters should carry the names of the fields they set, as in the other rule and listener classes being cleaned up.

PendingEvent has two constructors. One takes a long and an Event and assigns timeTarget and event. The other takes a String and a long and assigns dataName and timeTarget. The parameter names say nothing about meaning, and paramInt suggests an int where the type is long, so anyone reading a call site or the IDE's parameter hints gets no help. The fix is to name each parameter after the field it fills (timeTarget, event, dataName) and keep the explicit this. qualifier so the shadowing stays clear.

This is purely a rename. The types, parameter order and assignments stay the same, so callers need nothing changed and behaviour does not change. I leave fire's paramCurrentSessionModel alone for now. The same cleanup is being applied to GoldWelcomeRule, SessionRecoveryRule, FeatureTourRule and the Dialogs listeners. Compiling is the real check. No new test is needed, though a test that builds both PendingEvent forms would confirm the fields still get set.